The Hellfire Treads tick procedure reads the space key straight from the client window for every entity it ticks. That breaks on a dedicated server, where there is no window, and in multiplayer, where one player's held space drives everyone's boost. Only the local player's own keypress should count.

Right now the boost check calls GLFW.glfwGetKey on Minecraft.getInstance().getWindow() whether or not HellfireTreadsUse is set. It does not check which side it runs on or which entity it is ticking. On a dedicated server, touching the Minecraft client class is probably fatal. On a client that ticks other players wearing the treads, the local space bar would count as their input and advance their HellfireTreadsDelay. The same pattern sits in the Blizzard, Sandstorm and Terraspark tick procedures, and those need the same guard.

I'm putting the cheap checks first in the existing condition: FMLEnvironment.dist.isClient(), then entity == Minecraft.getInstance().player. Short-circuiting means the client classes are never reached on a server. The side check has to come first.

This leaves the server side never seeing the key at all. A networked keybind would fix that properly, but it is a larger change. The effect on server-side boost and on the variable sync still needs a look.

A test should pin down two things. A dedicated server ticking the treads must not crash. On a client, a non-local player with HellfireTreadsUse set must not boost when local space is held.